This struct class and its siblings talk to the JCE serialization library through single-letter names: classes b, c, d and f, and a method a that is overloaded to mean wrap, write, read, equals, hashCode and display depending on the argument list. Nobody can tell what a given call does without checking the library, and probably the struct classes no longer line up with the library API the project builds against. I want every JCE struct to use the library's descriptively named classes and methods, with serialization, parceling, equality, hashing and display behaving exactly as they do now.

Right now PackPropWithSku imports b, c, d and f from com.duowan.taf.jce. The Parcelable CREATOR builds a c and calls a(val) on the byte array. writeToParcel builds a d, calls writeTo, and hands d.b() to the parcel. equals and hashCode go through f.a with two arguments and with one. writeTo(d os) writes goods at tag 0 and skus at tag 1 through os.a, and only when each is non-null. readFrom(c is) fills the lazily built cache_goods and cache_skus templates and calls is.a(template, tag, false). display wraps the StringBuilder in a b and calls a for each field.

The trouble is that a means something different at every call site, so the class cannot be read on its own terms. Its JceStruct overrides take parameter types named after single letters of unclear meaning. If the library the project depends on exposes JceInputStream, JceOutputStream, JceUtil and JceDisplayer, which is probably the case, then these overrides and calls have to use those types or they stop matching the base class.

I am going to do a straight one-to-one rename and leave the logic alone. c becomes JceInputStream and its a(byte[]) becomes wrap. d becomes JceOutputStream, its a(value, tag) becomes write, and b() becomes toByteArray. f becomes JceUtil, with the two-argument a as equals and the one-argument a as hashCode. b becomes JceDisplayer and its a as display. The read overload with template, tag and required flag becomes read. I could keep the old names and add thin adapters, but that keeps the unreadable layer alive and gives two ways to do one thing. The rename also matches how the other structs in this change are being handled, among them Prop, ProductTag and YtAckGroupMsgNotice.

The places where a mistake is easy are the overloads. The skus read keeps its (Object) cast on cache_skus so the generic read overload is picked and not a list-specific one. The tags stay 0 and 1. The required flag stays false. The null guards in writeTo stay as they are, so the documented behaviour holds: a null field is not written, and on decode it comes back as the shared template. The hashCode array still wraps the per-field JceUtil.hashCode results in Arrays.hashCode, so hash values should not move. writeTo and readFrom keep @Override, and the compiler will then tell me whether the new parameter types really match JceStruct.

This cannot be done for one class alone. Every JCE struct in the project has to move together, because a class left on the old types would not compile against the renamed base signatures. I will sweep the whole project for any remaining imports of the single-letter classes once the edits are in.

A test should round-trip a PackPropWithSku through a Parcel, with both fields set, and check that the result equals the original and has the same hashCode. A second case should write an instance with goods and skus null and confirm that the decoded fields are not null, since they come back as the templates. It is also worth checking that the display output still names the goods and skus fields. Byte-level output from writeTo should be identical to what the current code produces for the same input.